The Java click and paging listeners in the sticker picker need to reach the tab state's selected tab, custom-source flag and tab-change event directly as fields. Today Kotlin exposes these only through getters, so field-style access from Java (such as tapping the LINE_MELDEREL tab) does not work.

StickerTabState is a Kotlin class. Its `hasCustomMelderelSource`, `selectedTab` and `tabChangeEvent` are plain `val`s, so Java sees only generated getters. The Java side, such as the view click dispatcher posting `StickerSource.LINE_MELDEREL`, is written to use the `tabChangeEvent` field. The gallery, Melderel and Line sticker view models need the same field access for their LiveData. I am annotating these properties with `@JvmField`. I am not rewriting every Java call site to use getters, because field access matches how the other view models are used from Java. Kotlin callers see no change: the names stay the same and the initializers, including the ordinal lookup for `selectedTab`, are untouched.

`@JvmField` only works on properties that are non-private, not open, and have no custom accessors. These properties have none of those, so the annotation is legal. `dismissEvent`, `doneEvent` and `tab2Visible` keep their getters. The Java listeners also call setter methods on this state, and I still need to check those names against what the class actually declares. A compile of the Java callers pins down the field access. A test should check that a click on the Melderel tab delivers LINE_MELDEREL through `tabChangeEvent`, and that `selectedTab` is restored from the stored preference.